When a press is released in the edge editing mode, the release is handled by calling the overridable drag method. A subclass that reacts to drags therefore also sees a drag on a plain click with no movement. Release should move the selected bends without going through drag.

Right now drag in EdgeEditMode walks the graph's BendSelection, shifts each Bend by the pointer delta from lastX and lastY, updates lastX and lastY, and refreshes the graph. release simply delegates to drag. Because drag is protected, any subclass override also runs on release. That probably explains why a mode counting changes records something after a press and release at the same spot. I want both paths to share one private helper that moves the bends, so an override of drag no longer fires on release. I am not moving the loop into release itself, because that would duplicate it.

When press and release happen at the same point, the delta is zero and the bends stay where they are. The helper still refreshes the graph in that case. For the test, a press followed by a release at the same coordinates, with no drag in between, should record no changes in a counting mode. A real drag that follows should still behave as it does today.